The Google Pay overview screen still loads its card contracts through the old fetch-cards use case. The rest of the Google Pay module now uses the renamed readiness use cases and service methods. The overview view model needs to follow the same naming so that dependency injection and the build stay consistent.

Today GooglePayOverviewViewModel takes a FetchCardsUseCase and calls execute() inside a viewModelScope coroutine on DispatcherProvider.main. It then branches on Result.Success into handleContracts with tokenList, and on Result.Failure into handleError with the error code. The Koin module already builds GetAvailablePansUseCase, and GooglePayService now exposes getAvailablePans() in place of getGooglePayContracts(). So the view model is the piece still pointing at the old name. I will change the constructor type and the import to GetAvailablePansUseCase, and call getAvailablePans() on it. The Success/Failure handling, the dispatcher and the job lifetime all stay as they are.

I am not putting in an adapter or a typealias for the old name. The whole module is being renamed at once, and keeping two names around would only confuse things. I still need to check that GetAvailablePansUseCase exposes getAvailablePans() and returns the same Result of contracts. I also need to confirm the factory that builds the view model passes this use case in. A test should stub getAvailablePans() to return success and check that handleContracts runs. It should also stub a failure and check that handleError gets the error code.